The binding classes inflate their layouts from raw integer resource IDs, such as 2131558555 in FrameBinding8. Those numbers say nothing about which layout is meant and break silently whenever resource IDs are renumbered. Each inflate call should name its layout symbolically, so readers can see what is inflated and the build keeps the reference correct.

FrameBinding8.inflate calls inflater.inflate with the literal 2131558555, passing parent so it only supplies layout params, and adds the root itself when attachToParent is true. The literal is the problem. Nothing ties it to a layout file, so a reader has to look the number up, and any regeneration of R that shifts IDs would quietly inflate the wrong layout or crash. The value maps to R.layout.activity_my_wallet_container, so I'll use that constant and import com.quanoto.news.R, which this file doesn't import yet.

I'm not changing the inflation logic. The unattached inflate followed by a manual addView, and the null-parent caveat in the comment, stay as they are. Other binding classes and a fragment's View.inflate header use the same kind of literal, so they get the same treatment with their own layout names. A useful test inflates FrameBinding8 and checks that its root is the wallet container layout. Compiling also confirms that every named layout exists.